The catalogs' proxy setting is lost when the app restarts. It always starts switched off, even after a proxy has been saved on the OPDS tab. The saved proxy should be read back at start-up so that catalogs keep going through it without the user having to re-enter it.

Today ProxySettings.current starts as a hard-coded disabled ProxyConfig with HTTP, an empty host and port 0. The proxy form saves into ProxySettings.preferences, the "opds_proxy" store, but nothing ever reads that store back. So the setting in force after a restart ignores what was saved. I want current to be initialised from preferences: enabled, type by index into ProxyType.entries, host, port, user and password. The defaults should match the old hard-coded values, so an empty store still means off. Initialising it there, rather than having some start-up hook copy the values in, keeps current always consistent with storage. I need to move the lazy preferences declaration above current. The lazy delegate is itself created in declaration order, so below current it would still be null when current's initialiser reads it. A stored type index that is out of range would throw. That probably only happens if the enum shrinks, and it still needs a look.

The form opens with its states seeded from ProxySettings.current. A test should drive it: with no port, saving shows the invalid-port message and the proxy stays disabled. With a port, saving updates current and writes the host to preferences, which is what the next start reads. A catalog on an unresolvable host should then be fetched through the local server acting as the proxy. The test resets current afterwards.